The session classes are hard to read because many fields and methods have placeholder names that say nothing about their role. Examples are a "flags" field that really holds the connection step, another that is really the request-id counter, the status the user asked for stored under a flags name, a "host 2" getter, and the contact-menu actions named as lettered checks. I want these members renamed to say what they do, consistently across the base node, the Jabber and binary sessions, groups and their callers. Behaviour, error codes and the saved record layout must not change.

The Jabber session leans on several fields inherited from Node whose names hide their purpose. savedFlagsA is set to 1 in the constructor and overwritten by setStatus. After the roster arrives it is passed back into setStatus. Node.save and load persist it right after the owner name. So it is the presence status the user wants, not a flag. extraFlags is the counter behind request ids. makeId pre-increments it and formats "a" plus the number. nextId calls makeId and then decrements, so it yields the next id without using it up. Connection step 3 resets it to 0, and the binary session post-increments it into each packet header. flags3 holds the connection step: 40, 60, 70 and 80 here, 85 in the binary session, and the low 16 bits of setFlags. I will call these wantedStatus, requestSequence and phase.

The methods are just as opaque. getHost2 only returns this.host, which buildResource and serverAddress use as the server part, so getServerHost fits. runReader fetches a string, splits it on newlines and passes it to processFeatures. A 403 triggers recover, and other failures are stored for checkSession. That is an auth request, so runAuthRequest. checkRename goes to Node, which refuses a closed node, and it is the group-creation path, so createGroup. getPending is reached from ConnectionErrors after finishEditing and adds a contact from the top form, so addContactFromForm. The three abstract checkB, checkC and checkD become toggleIgnored, toggleVisible and toggleInvisible. In Jabber they all return -2144178043 for a service JID and -2145095401 otherwise. In Group they return -2145095401. That stays as it is. InputField's markPending2 becomes markPending.

I could leave the names and only add comments, but every use site would still read as flags3 == 70. The fields are declared once in Node and shared by all subclasses, so renaming them at the declaration is the only way to keep the subclasses consistent. The abstract methods in Node force every implementer to change together: JabberSession, BinaryImSession, Group, and probably other Node subclasses I still need to check. The compiler will flag any I miss.

Some edge cases need care. Node.save and load must keep the same field order, because the record layout depends on it. Only the name changes, and the Javadoc listing that order must use the new name. Comments that mention the old names also need updating: the one on makeId, the flags3 == 85 buffering comments in BinaryImSession, and the setFlags split note. Renaming markPending2 to markPending could collide with an existing method on InputField, so I have to check that first. runReader is static and takes Object[]. It may be started through createReader or a thread helper, so I need to confirm nothing refers to it by string. Otherwise the rename would compile and then fail at runtime.

The other call sites also have to follow: ConnectionErrors calling addContactFromForm, BinaryImSession's state handling and packet header, and the slot lookup there. That slot lookup now compares groupId, a separate rename in that file. Related renames such as setTargetFolder and addPhoneContact in ConnectionErrors belong to the same sweep, even though this file does not touch them.

Since behaviour should not change, tests should pin the current results. Ids should come out as "a1", "a2" after a reset, and nextId should return the upcoming id without advancing the counter. A save followed by a load should round-trip the wanted status in the same slot. setStatus should record the raw value, which is reapplied after the roster. The phase should pass through 60, 70 and 80 during login. The toggle methods and addContactFromForm should return the same error codes for service and ordinary JIDs as before.